When Rebroadcast runs more than once, for example after Bluetooth is turned back on, the service's discovery and bond receiver gets registered again. Later broadcasts then reach it twice, so found devices, bond changes and disconnects are handled twice. Each broadcast should be handled once, however often Rebroadcast is called.

Today Rebroadcast builds an IntentFilter with discovery-finished, bond-state-changed and ACL-disconnected among its actions. It calls registerReceiver(receiver, filter) every time and then StartDiscovery. The field comment already notes that each later call registers the receiver again and that nothing in the shown code unregisters it. Callers such as the Bluetooth listener in the session helper run service.Rebroadcast() each time the listener fires, whatever its enabled value, so repeat calls are normal. Once it is registered a second time, onReceive probably fires twice for each broadcast.

I will keep a boolean receiverRegistered on the service and register only while it is false. StartDiscovery still runs on every call. The simpler choice would be to unregister before each register, but that needs a try/catch around unregister for the first call, and nothing else here unregisters today. The filter stays fixed, so registering only once loses nothing. I will update the field comment to match. A test should call Rebroadcast twice, send a single broadcast, and check that it is handled once.